Both wearer tests in BackpackUseTest set up their seated listener by hand. Each signs the user in, opens and then finishes the room, and asserts that a raw seat call succeeds. This is repeated boilerplate, and it reaches past the shared room test support straight into the room repository. I want the tests to get a signed-in listener already sitting in the room with one shared step, so they read as what they check.

Today, wornFrame_showsOnTheWearersSeatForTheRoomOwner and wornIdAndFrames_showOnTheProfilePage_andTheUserCard each do the same four things. They sign in a "Wearer" through RoomTestSupport.signIn and open the room with RoomTestSupport.openRoom(...).finish(). Then they call RoomRepository().intoSeat(roomId, 3) inside runBlocking and assert it is an ApiResult.Success. That is the only reason this file imports RoomRepository. The seat mechanics belong with ownersRoom and openRoom in RoomTestSupport, so I'll add a seatedListener(roomId, roomName) helper there. It signs in, opens the room, takes a seat and returns the user. Once both tests use it, the RoomRepository import can go. I still need to check whether runBlocking, ApiResult and assertTrue are used elsewhere in the file before deciding if those imports stay.

One difference is ordering. The first test used to wear ROSE_FRAME before joining the seat. Now the wear call takes the already-seated user, so the item is worn after seating. The second test already wore its items after signing in, but also before seating. The owner's phone only looks at the room afterwards, so it probably fetches seat decoration at that point. The assertions should therefore still hold, and they now also show that something worn while already seated reaches the owner's view. The helper must fail loudly, with an assert, if the seat call doesn't succeed, as the inline check did, so a setup failure isn't reported as a missing frame.